Several SDK callback overrides in the cloud-phone activities still use placeholder parameter names such as p0 and p1, and these names also appear in their debug log output. Logs like "onStreamReady: p0=..., p1=..." can't be read without looking up the interface. Give these parameters meaningful names so the code and the logs say what each value is, with no change in behaviour.

In CvmPhoneActivity, onServiceInit takes a map named p0 and logs it directly. onStreamReady takes p0: Int and p1: StreamType and logs them as "p0=..., p1=...". onRotation already names its argument rotationState, yet its log message still prints it under the label "p0=". None of these values carries any meaning in the logs. I'll rename them to extras, code and type, and fix the onRotation label so it says rotationState. Kotlin override parameter names only need to line up with the interface when callers use named arguments, and here the SDK calls these methods positionally, so the rename should be harmless. The compiler may warn about names that differ from the supertype, which is worth a look.

The same placeholder naming shows up in other SDK listeners: PenetrateVH's player listener and CvmBaiduActivity's PlaySdkCallbackInterfaceV2 overrides. I'm changing those together so the codebase reads consistently. In the Baidu callbacks the names are also used in logic, including the code == 0 check, the clipboard copy, and the first-frame width passed on to reporting. Every reference has to be renamed, not only the signature. Nothing here needs a new test. The checks are that the build compiles and that the log lines now show descriptive labels, with the same behaviour as before.